The community test suite has no check that a signed-in user can save a post's picture to the phone. The flow is: open a post's details, long-press the shown image, pick the save option, and see the success message. Nothing confirms that an image file actually ends up in the app's picture folder. That folder's path is a project constant users never type. A regression in this flow would go unnoticed. We want an end-to-end test that walks this path and checks that a new, readable image file appears in the folder.

The existing community tests sign up a user, open the community home, press a post such as "Faster line following", and wait until the navigation destination reaches community_home_details_fragment. The reporting test already follows this pattern with AppHost.runUntil, AppHost.tap and AppHost.texts. Saving a picture is user-visible behaviour on the same details screen, so I am adding one more test in that style. I am not building new scaffolding for it.

The folder the picture goes to is Constant.USER_MODEL_USER_SAVE_IMAGE_PATH, so I need to import Constant. Before the action I count the folder's entries, treating a missing folder (list() returning null) as zero. The pager children may not exist right after navigation, so the long press goes inside runUntil. That block looks up vp_image_view_pager, checks that it has a child, performs a long click on the first child, and then taps the cr_cm_save_pic option. Retrying the whole sequence covers the case where the menu is not up yet. A retry can long-press again, but saving only happens on the tap, so that should be harmless. After that I wait for cr_save_success to show up in the visible texts.

The success message by itself is not enough, because a toast could appear even when the write fails. So I list the folder again and assert that it has exactly one more file than before. I sort the files by lastModified and decode the newest with BitmapFactory, requiring a width above zero, which shows the file is a real image and not an empty one. The code probably marks the picture with the author's name. I only note that in a comment, since checking the watermark pixel by pixel would make the test fragile.